The binding class for the "mine" page no longer compiles. The app-wide settings (scheme, host, privacy and agreement page addresses) are moving behind readable property names, and other code and tests already read and set them that way. This page still points at the old holder, whose fields have unclear one-letter names. It also uses an old haptic helper, an old IntentBuilder entry point and a string helper with an unclear name. The page needs to build again, and its rows for member, feedback, privacy policy, user agreement, prop exchange and account management must open the same screens as before.

This binding class drives the "mine" page. It registers the view model's user LiveData as local field 0 and builds the member expiry text when dirty bit 0x10000 is set. Each clickable row gets its own listener object, and these listeners start fragments through IntentBuilder.start and open the privacy and agreement pages from fields w and x of j_2, and the member row's listener triggers haptics through HapticFeedback.vibrateIfEnabled. The expiry text comes from a_2.i, a helper whose name says nothing about what it does.

The page breaks because the code around it is moving. The network client now reads the scheme and host, and the new network test reads and writes the scheme, host and port, through the renamed settings object AppConfig, so j_2 no longer fits. The member fragment already imports vibrateIfEnabled as a top-level function from ui.font. Koin imports elsewhere move to the androidx package. This file has to follow. I will import AppConfig and use privacyUrl and agreementUrl in place of w and x, keeping the same titles "隐私政策" and "用户协议". I will drop the haptics import in favour of the ui.font function, and switch the fragment launches to IntentBuilder.startFragment. The argument lists stay as they are: an IntentBuilder over the fragment and the target fragment class.

For the expiry text I want plain string concatenation of "会员到期时间：" with the user's expireTime. That removes the dependency on the unclear helper and says directly what the text is. One thing needs a separate look. When user is non-null but expireTime is null, Kotlin concatenation writes "null" into the label. I have not confirmed the old helper printed the same thing, so I will note it rather than settle it here. The null-user case is handled separately, where the nickname falls back to the login prompt.

The local userLiveData type becomes LiveData<User?>?. The view model's userLiveData probably carries a nullable User, because logging out has to be able to clear it, and the old non-null declaration would not type-check against that. The code that reads the value already checks user != null before reading expireTime or the nickname, so widening the type changes no runtime path. I considered wrapping or casting the view model's LiveData instead, but matching its real type is simpler and keeps the registration as field 0 unchanged.

The logic around these calls has to stay as it is. The member row still calls vibrateIfEnabled(arg0) first. It sends users with no account to login, opens MemberFragment with from_guide false and request code 1104 for members who are not VIP, and otherwise opens MainReportActivity, doing nothing when the fragment has no context. The account row still shows "未登录，请先登录~" and launches login when no user exists. All other usages of HapticFeedback, j_2, a_2.i and IntentBuilder.start across the project still need a look, because this file is only one of several moving to the new names.

For tests, the network test already pins AppConfig's scheme, host and port through the real client. For this page, a Robolectric check should click the privacy and agreement rows with AppConfig's URLs set and assert that the web page opens with those URLs and the right titles. It should also verify the expiry label text for a user with an expireTime, that the member row passes request code 1104 and from_guide false, and that the account row with no user shows the toast and goes to login.